On the insurance hospital list screen, a failed hospital search leaves the user stuck. When the network call fails, the progress dialog keeps spinning. When the response cannot be handled, nothing is shown at all. Both cases should close the spinner and tell the user the search failed.

In InsuranceHospitalListActivity the search callback has two failure paths. In onFailure the code already shows a SweetAlertDialog with "FAILED" and "Internal server error - Try again later.", but it never dismisses mProgressDialog, so the spinner stays on screen under the alert. Inside onResponse, the handling sits in a try block whose catch only calls printStackTrace, so a bad payload gives the user no feedback. I still need to check whether the progress dialog is always dismissed before that catch can run. If it isn't, the screen could hang silently there as well.

The fix is to dismiss mProgressDialog at the top of onFailure, and in the catch show the same error SweetAlertDialog as onFailure, with the red title colour and a confirm listener that calls dismissWithAnimation. Repeating the alert keeps this change small. A shared helper would be tidier, but it isn't needed here. A test should cover a network failure, where the spinner closes and the alert appears, and a response that throws during handling, where the alert appears and nothing hangs.